On the order editing screen, a network failure during one of the background requests is silently logged, so the user sees nothing happen. The request thread pools also keep running after the screen closes. Failures should show a network error, and pools should stop when the activity is destroyed.

Right now the runnable on the order screen catches IOException, prints the stack trace and returns. From the user's side, tapping the action just does nothing. I want the standard network-error toast, ToastUtil.ToastNetError(context). The catch block runs on a pool thread, so the toast has to be posted through runOnUiThread. This matches the pattern I'm applying across the other activities. Other catch blocks in this file that only log probably need the same treatment, and that still needs a look.

The activity also owns AddAddressPool, CreateOrderPool and CheckOrderPool, and nothing ever shuts them down. I'll override onDestroy to call shutdown() on each one before super.onDestroy(). I'm using shutdown rather than shutdownNow so that an in-flight order creation can finish instead of being interrupted halfway. One consequence is that any later execute on a pool that has been shut down throws an exception, so call sites that might run after destroy probably need an isShutdown guard.

A test should check two things. First, an IOException produces a toast on the main thread. Second, after the activity is destroyed, all three pools report isShutdown.